When a recipe artifact's response includes a datedSnapshotVersion key whose value is null, the install prompt builds a coordinate ending in ":null" instead of the plain version. The prompt and install should fall back to the regular version whenever no dated snapshot version is actually given.

Right now the ModerneInstall command builds the GAV from the recipeArtifact map. It uses artifact.containsKey("datedSnapshotVersion") to choose between that value and artifact.get("version"). The map probably comes from parsed JSON, where a field can be present but explicitly null. In that case containsKey is true, get returns null, and string concatenation turns it into the literal "null". The user is then asked to install something like group:artifact:null, and that coordinate goes on to the install.

The fix is to test the value rather than the key, checking get(...) != null. This one change covers both the absent-key case and the null-value case, and it doesn't change behavior when a real dated version is present. The comment above the expression needs updating to say "non-null" instead of "present". A test should cover three cases: datedSnapshotVersion absent, present but null, and present with a value. It should check that the prompted GAV uses version in the first two cases and the dated value in the third.